Promotion singletons such as Off25 rebuild themselves from a parcel through a shared creator in the map domain package, picked by a magic number that must stay matched by hand. Each promotion should unparcel itself without that cross-package coupling or the risk of a mismatched number.

Today Off25's static block sets CREATOR to a MapCategory$Creator built with variant 3. Per the comment, that number is what maps a parcel back to Off25. The other promotions use the same scheme: NoPromotion 2, Off33 4, Off50 5, OnePlusOne 6, SlappetoEol 7, SummerSale 8, SummerSale2025 9, and MillionSaleTime 1. So a promotion model depends on a class in com.cyrolix.bikeapp.xoi.domain, and correctness hangs on keeping those numbers unique and in sync. I will give each class its own typed Parcelable.Creator. Its createFromParcel returns INSTANCE, and its newArray returns an array of the right type. That way the singleton identity never depends on a lookup table.

The parcel layout has to stay the same. I am assuming writeToParcel writes a single int, so the new creator reads one int and discards it. I still need to check that against writeToParcel, so the read position matches. I should also check whether the creator's branches for these numbers become dead and can be dropped. A test should round-trip each promotion through a Parcel and assert the result is the same INSTANCE with the data position fully consumed. It should also check that newArray returns a correctly typed array of the requested size.